PageSyncListener, which keeps two ViewPager2 pagers scrolling together, overrides and calls single-letter methods (a, c, f, b) where the ViewPager2 API has readable names. Someone reading the file cannot tell which callbacks are overridden or which pager operations are invoked. The override points and the calls on the source and target pagers should use their descriptive ViewPager2 names so the sync logic can be read and maintained.

The listener extends ViewPager2.OnPageChangeCallback. It overrides a(int state) and c(int position) and forwards each to an optional delegate. On the pagers it calls f(), a() and b(). Reading the logic, f() gates whether a pager is in a fake drag. a() is called on the target when the source reports state 1 and neither pager is already fake dragging, so it starts a fake drag. b() is called in the page-selected path to finish the target's fake drag, after which lastPosition resets to Integer.MIN_VALUE. These match onPageScrollStateChanged, onPageSelected, isFakeDragging, beginFakeDrag and endFakeDrag, so I rename the overrides, the delegate forwards and every pager call to those names. The conditions, the state == 1 check and the reset stay as they are. onPageScrolled already uses its real name, so only its isFakeDragging checks change.

The override names must match the superclass exactly. I keep @Override so a wrong name fails to compile instead of quietly never being called. Other files probably use or subclass these short names, and they need the same renaming. A test should drag the source pager and check that the target begins a fake drag, follows the scroll, and ends the drag when a page is selected. It should also check that the delegate still receives the state, scroll and selection callbacks.